The menu popup helper's tests only cover the cascading popup that wide screens get. The ordinary single-list popup, which a normal phone-sized screen uses, has no test at all. Nothing checks that it shows the right rows in the right order, skips hidden items, or marks where a new group starts. Nothing checks that tapping a row reports the item and closes everything cleanly. I want that path covered: items in order, hidden ones left out, group dividers and check marks where they belong, and a click that selects the item, closes the menu and fires the dismiss listener once.

Right now the test class has one case, pinned to a wide xhdpi configuration. It builds a context wrapper inline so that the hidden window-service name still resolves to the window manager. It then checks that the helper builds a cascading popup, shows it at an offset and drops it on dismiss, using a null menu and a bare laid-out view as the anchor. The standard popup, and the way it turns a real menu into list rows, is never exercised.

I'll add a second test that runs with the default qualifiers. That should be a narrow enough screen for the helper to choose the standard popup; I'm inferring this, and the cast to StandardPopup will fail loudly if the choice goes the other way. That test needs the same window-service-answering context, so I'll pull the anonymous ContextWrapper out into a small static helper, answeringWindowService. Both tests then call it instead of repeating the wrapper. The existing wide-screen test keeps its behaviour and just uses the helper.

For the menu itself I'll use the program's MenuBuilderImpl rather than a mock. It keeps items sorted by order and reports selections through its public callback listener, which is the real behaviour I want pinned. I'll add the items with their orders deliberately out of insertion order: "Share" at 2 before "Open" at 1. That way the row order proves the sorting. A "Hidden" item in group 2 is made invisible, and a checkable "Sort" item follows it in group 2, with group dividers enabled. The anchor is the activity's content view, so the popup has a real attached view to show against.

The edge cases sit in that setup. The hidden item must not take a row, so the adapter should report three rows. The divider belongs to the row that opens a new group among the visible rows. "Sort" is that row even though "Hidden" is the first group-2 item, which tests that the divider logic looks at visible items, not raw ones. Only "Sort" is checkable, so only its check view should be visible. I'll reach into each ListMenuItemView by child index: the divider first, then a line holding the title and the check. I still need to confirm those indices against the row layout the adapter inflates.

The click half matters just as much. Calling performItemClick on the list at position 2 should hand exactly the "Sort" item to the callback. It should also close the menu, which should dismiss the popup. The helper should then forget its popup so helper.popup is null, and the dismiss listener should fire exactly once. Counting dismissals as an integer, rather than just setting a flag, catches a double notification from the menu closing and the popup dismissing separately.

The test relies on a few things being reachable: the helper's popup field, the standard popup's window and its list view, MenuBuilderImpl's callback field, and setGroupDividerEnabled. Those probably need a look to make sure they're accessible from the test's package. The new imports cover MenuItem, ViewGroup, ListView, TextView, ListMenuItemView and the list types for collecting selections.